Generic UI building blocks such as ImmutableImage and shimmerPlaceholder are scattered across app-level compose packages (ui.common, util, base). That makes them hard to find and hard to reuse. They should live together in one shared core UI location. Every screen should keep working unchanged.

Right now the file-list item gets ImmutableImage from compose.ui.common and the shimmerPlaceholder modifier from compose.util. Sibling screens do the same thing. Some also pull CardBox, UserAvatar and LineLight from ui.common, and PagingLazyColumn from compose.base. These are generic primitives with no ties to any feature, yet they sit next to feature-specific pieces like FileIcon, DownloadStatus and FileTagText. I'm gathering the primitives into a single core.ui package so there is one obvious home for shared UI.

Because the helpers keep their names and signatures, each call site only needs its import path changed. No code body changes, so rendering should stay the same. Feature composables like FileIcon and DownloadStatus stay where they are on purpose. Every file that imports the moved symbols has to be updated in the same change, or the build breaks. The best check is that the project compiles with no imports left pointing at the old paths. Screenshot or preview tests on placeholders would also help confirm the shimmer looks the same.